The composable that builds the text slot stores the result of the composer's current composition-local lookup in a local variable typed with an unclear `KeySet` type. That type does not match what the Compose runtime hands back. The code should type this value as the real Compose runtime type, so it compiles and reads like ordinary Compose code.

In the body of `TextSlot`, after building the measure policy and reading the compound key hash, the code calls `composer.getCurrentCompositionLocalMap()` and keeps the result in `locals`, declared as `KeySet`. It is unclear what `KeySet` refers to. The Compose runtime API returns `CompositionLocalMap`, so the declaration does not match the call. The fix is to declare `locals` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast or a wrapper would only hide the mismatch, so I am not using either.

The same pattern appears in sibling files such as `TextBlockComposable` and `PurchaseRestoreUi`, which are being corrected the same way. Any other `KeySet` usages probably need the same look. Behaviour should stay the same, because only the declared type changes and the node setup order (c0, then k or m0) is untouched. The main check is that the file compiles. A rendering test of the slot layout should still pass.